The Moshi JSON adapters, including RidersResultResponseJsonAdapter, call reader, writer and Util members by short, meaningless names such as p(), G(), q0(), s0(), A0(), v(), O(), B() and Util.c. Nobody can read or review these adapters or keep them in step with the library, and they will break if those short names stop matching. The adapters should use Moshi's public, descriptive API so that their intent is plain, while parsing and serialization behave exactly as they do now.

Right now fromJson opens the object with reader.p(), loops on reader.G(), picks the branch with reader.q0(options), skips unknown keys with s0() and A0(), and closes with v(). It then picks the plain constructor when mask0 == -8, and otherwise finds the defaults constructor with Util.c as the marker argument. toJson calls p(), O(name) for each of result, message and public_route_id, and then B(). From the order and the surrounding logic these must be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and DEFAULT_CONSTRUCTOR_MARKER on Util. I'll use those names. A new wrapper layer would only add another indirection, so direct calls are better.

The control flow stays untouched: the mask comparison against -8, the constructor cache, and the -1 branch that drops unknown keys. The same renaming goes into the sibling adapters (FavoriteRouteBean, RidersRouteDetailCoordinate, RoadTypeResponse, PurchaseData), and there Util.l and Util.g probably map to unexpectedNull and missingProperty. That is worth checking against the Moshi version in use. A round-trip test should pin this down: every key present, some keys absent (so the defaults constructor runs), explicit nulls, and an unknown key that gets skipped. The written JSON should keep the same key order.